Several names in the codebase have typos or are vague enough to mislead readers. In the meal upload screen, the field that records whether the premeal questionnaire has been shown is misspelled. The saved-state key already uses the correct spelling, so the two don't match. The dialog callbacks there also take placeholder parameter names instead of names that say what they carry (mood and hunger). The goal is a naming cleanup across the app with no change in behaviour, so the premeal flow, rotation handling and drink mode keep working exactly as they do now.

In MealUploadActivity the premeal flag is declared as hasShowPremeal, but onSaveInstanceState writes it and onCreate reads it under the key "hasShownPremeal". The comments around the check explain the ordering. prepareActivity has to run first, because in drink mode its else branch sets the flag to true, which keeps the questionnaire for meals only. The restore from savedInstanceState then keeps the dialog from reappearing after rotation. Two listeners also set the flag. onDismiss takes a parameter called arg0. onFinishInput takes inputText and inputText2, which it copies into mMood and mHunger. Those names hide that the first value is the mood and the second is the hunger answer.

The fix is purely a rename. The field becomes hasShownPremeal, matching the bundle key, which stays byte-for-byte the same. Keeping the key unchanged means the saved state still restores, so I won't touch the key string. Renaming the key instead would be riskier and gains nothing. The onDismiss parameter becomes dialog and the onFinishInput parameters become mood and hunger. These are anonymous-class parameters, so renaming them changes no signatures and no callers. I'll also update the comment that mentions the field by name, so the comment and the code don't drift apart.

I have to catch every use of the field: the declaration, the restore, the guard, both listeners, the save call and the drink branch in prepareActivity. Missing one would fail to compile, which makes that part self-checking. The broader cleanup covers other files the same way. Those include misspelled fields, parameters and methods such as alerSetupFinishedListener, nutritionalFactServingtSizeUnit and commmitHash, plus vague local names like seconds_ago and peachTreeDateString. For fields that carry a @SerializedName annotation, such as nf_serving_size_unit, the JSON key stays the same, so parsing doesn't change. I still need to check whether anything reads that Java field name through reflection or getters. Renaming a public static method like commitHash means updating every caller. The change to MessagingFragment's @Subscribe method name probably relies on the annotation rather than the name, but I should confirm that with the event bus in use.

No new behaviour needs testing, but the existing behaviour is worth pinning down. Drink mode should never show the questionnaire. A meal launch should show it once. Both dismissing and finishing the dialog should set the flag so it survives recreation through the "hasShownPremeal" key, and a finished input should land in mMood and mHunger in that order.